In the host-facing flow, the web payment page (the PaymentUPC route) never reports its outcome. When the page returns, the flow reopens the same route and launches the payment page again. The user loops, and the host never learns whether payment succeeded. A language change made from a screen reached through the shared result path also isn't applied. The wanted behaviour: a successful web payment finishes the flow carrying the page's data. Any other result finishes it as unsuccessful with no data. A language change is applied and the route reopened, so the user sees it straight away.

Today upcLauncher ignores the returned ActivityResult and calls openRoute(recall = false). If activity.action hasn't changed since launch, the PaymentUPC branch builds the WebviewActivity intent again and relaunches it. The page's answer is thrown away, so nothing ever finishes the flow from that route. topupLauncher sends every child result to onPaymentResult, and it serves most routes, not only top-up. Nothing on that path handles a language change.

I'd rather not add more inline lambdas to each launcher. I plan to pass an ActivityResultCallback object, GpsdkResultHandler, built with the fragment and an index that picks the behaviour. Index 1 goes to topupLauncher: it applies a language change and reopens the route, and hands every other result to onPaymentResult as before. Index 4 goes to upcLauncher: success finishes the flow with the page's data, anything else finishes with an empty unsuccessful result. The handler still needs writing, and I need to check how it reaches onPaymentResult and openRoute from outside the fragment. Registration has to stay in the property initializers, because the Result API requires registration before the fragment is created. The KDoc on both launchers and the comment on the PaymentUPC branch must be updated to describe the new returns.

Edge cases: a cancelled page with null data has to finish as unsuccessful, not crash or relaunch. A language result must not also be passed to onPaymentResult. Tests should pin three things: a successful PaymentUPC return finishes with the page's data, a non-success return finishes empty and unsuccessful and doesn't relaunch WebviewActivity, and a language change reopens the route with the new language applied.